The star info screen builds its view model through an unclear helper, `v6.b.a(arguments)`, instead of the normal Koin way of passing parameters. The fragment should hand its arguments to `StarInfoViewModel` through Koin's standard parameter API, so the code is readable and matches the rest of the project.

Right now `StarInfoFragment` declares `override val viewModel by viewModel<StarInfoViewModel> { v6.b.a(arguments) }`. The lambda must return Koin definition parameters, and `v6.b.a` is an unclear name that probably does that wrapping, but it isn't part of any readable API. Other screens already use `parametersOf(intent)`, such as `SignaturePreviewActivity`. I'll switch to `parametersOf(arguments)` and import `org.koin.core.parameter.parametersOf`. The Bundle, which may be null, reaches the view model's definition the same way. `SupportLightActivity` needs the same fix with `intent`.

This is part of a wider move toward `viewModel` as an overridable property. The generated binding for this fragment had a private `getViewModel()` extension and should now import `com.welsalia.base.arch.getViewModel`. The Koin module for `StarInfoViewModel` still needs a look to confirm it reads its first parameter as the nullable Bundle. A test should check that opening the fragment with and without arguments creates the view model correctly.